The starter opens a browse URL built from the web app's folder under webapps, but the app is always served under "/webroot", so any other folder name gives a 404 in the browser. Also, when Tomcat fails to start, the starter process never exits and hangs. The app should be reachable at the URL that is opened, and a failed start should let the process end.

In ServerUtils the context is added with a fixed "/webroot" path, even though findWebAppName picks up the real directory name. The browse URL probably uses that name, so the two only agree when the folder happens to be called webroot. I'll mount the context at "/" plus webAppName and keep the docBase as it is. That is better than forcing the URL back to "/webroot", because the directory name is the one value both sides already share. A test should create webapps/app, start the server, wait for the callback, and expect 200 from StarterContext.getBrowseUrl().

startServer runs tomcat.start() on an executor from Executors.newSingleThreadExecutor() and never shuts it down. Its worker is a non-daemon thread that stays alive while idle, so after a LifecycleException nothing lets the JVM exit. I'll keep a reference to the executor and call shutdown() right after execute(). The queued start still runs, and then the worker ends. The console's star-printing thread also loops until the server is started, so it needs to become a daemon as well. A test should launch the console in a child process whose server directory is invalid and assert that it exits within a timeout.